The VAST validator that turns raw parsed VAST into the domain model is public, so apps using the player library can see and call it, even though it is an implementation detail of the advert component. The domain models it builds (skip offset, inline ads, wrappers, error results) are also being given clearer property names. The validator still uses the old ones, so the module no longer compiles against them. I want the validator hidden from library users and its model construction brought in line with the new names, with no change in validation behaviour.

Today `UmaValidator` is a plain public class. It takes the raw VAST tree and builds `SkipOffset`, `InLine`, `Wrapper` and `VastResult.Error` values with named arguments. Bottom-up it drops any element that is missing required parts: an inline without its ad system, a wrapper without ad system, ad tag URI, impression or creatives, and so on. Nothing outside the advert component should have to construct or call it. Its public visibility only widens the library's API surface and ties us to its shape.

The domain models' parameters are being renamed, and because every call site here uses named arguments, the validator has to follow. A skip offset's fields become `time` and `percentage` instead of `duration` and `percents`. Inline and wrapper take `impression` rather than `impressions`. The wrapper's tag address becomes `url` instead of `vastAdTagUrl`. The error result carries its tracking addresses as `urls` instead of `errors`. Positional arguments would also compile, but with two nullable fields of compatible types on `SkipOffset` a silent swap is too easy, so I keep named arguments and just update the names. I also mark the class `internal` rather than moving it, because that hides it without touching package layout. Callers elsewhere in the project still need a look, since any use from another module would stop compiling.

The logic itself must stay exactly as it is. The skip offset is first parsed as a duration. Only if that yields null is the text split on "%" and its first part turned into an integer, and any exception there makes the offset null. So "25%" gives a percentage of 25, and a malformed value gives no skip offset rather than failing the linear. The error branches keep their order and sources. An unsupported version reports `rawVast.errors` directly. Companion-only, non-linear-only and invalid-ads cases use `getVastErrors(rawVast)`. A document with no ads element gives `NoDisplayAds` when top-level errors exist and `EmptyVast` otherwise. In every branch only the argument's name changes.

Because the class becomes internal, tests for it have to live in the same module. They probably already do, but that needs checking. Any wiring that creates the validator, such as a dependency graph in another module, would also need to stay within the module or go through an internal factory.

Tests should pin down behaviour across the rename: a clock-format skip offset fills `time` and leaves `percentage` null, "25%" gives percentage 25 and null time, and garbage gives no offset. Wrappers must carry the tag URI in `url` and impressions in `impression`. Each error branch must put the expected addresses in `urls`: the raw top-level errors for the version and no-ads cases, and the collected VAST errors for the others.